MyTeamRefreshListener is built against a local `app.refresh` listener pair, not the refresh library's own listener interfaces. Because of that, the my-team screen's pull-to-refresh and load-more callbacks don't fit SmartRefreshLayout's standard listener API. It should plug into that library directly, like the other screens' refresh handlers.

Right now MyTeamRefreshListener implements `app.refresh.OnRefreshListener` and `app.refresh.OnLoadMoreListener`. Its `onLoadMore()` takes no argument and its `onRefresh` takes a concrete `SmartRefreshLayout`. The library's own interfaces in `com.scwang.smart.refresh.layout.listener` declare both callbacks with a `RefreshLayout` parameter. So this class can't be handed to the layout's `setOnRefreshListener`/`setOnLoadMoreListener` setters. Other handlers, such as JcdjListener, PhbListener and MultiCallback, are moving to the library interfaces in the same way. It makes sense to align this one as well rather than keep a local adapter layer.

The fix is to switch the imports to the library listener types and give both methods the `RefreshLayout` parameter. `onRefresh` should then type its parameter as the `RefreshLayout` interface, not `SmartRefreshLayout`. The method bodies don't read the parameter in the lines I'm touching, so the page-advance and reset-to-first-page logic stays the same. I still need to check the remaining uses of the `app.refresh` types, and confirm how MyTeamActivity registers this listener on its refresh layout. A test should check that refresh resets to the first page and load-more requests the next page.